The phone QR screen's binding base class, and those of several other generate and scan layouts, offer no way to set or read the layout's viewModel variable. Calls like setVariable(BR.viewModel, …) or setting the view model directly fail. Each binding should hold its screen's view model, typed to that screen.

PhoneQrBaseBinding today keeps only the view references and an abstract bindVariables(). The layout declares a viewModel variable, but nothing in the class stores or exposes it. The concrete PhoneQrBinding therefore has nothing to route BR.viewModel to, so any code that assigns the view model has no target. No binding expression reads the variable. That means the base only needs a plain typed field with a getter and a setter. It needs no dirty-flag bookkeeping or rebind logic. The type is GeneratePhoneViewModel, not a generic ViewModel, so callers get the specific type back. The generic ViewModel type is kept only for layouts like BatchScanBinding and QrPreviewBinding, where a specific one does not apply.

The same base-class addition has to go into each sibling base binding, typed to its own view model. GenerateContactBindingBase also renames its abstract method to bindVariables for consistency, and its subclass probably needs checking. PhoneQrBinding then overrides setVariable to send BR.viewModel to setViewModel and return false for other ids. It also adds invalidateAll and a no-op onFieldChange, and switches to mapBindings. A test should pin down three things. setVariable(BR.viewModel, vm) returns true and getViewModel() returns that same instance. An unknown id returns false. Setting the view model to null leaves getViewModel() null without error.